DealListTask's constructor takes three ints named i, i2 and i3. A Javadoc note is the only thing that says which is start, length and type, and callers can swap them without the compiler noticing. The parameters should carry meaningful names so the constructor explains itself.

Today the constructor takes int i, int i2 and int i3 and assigns them to start, length and type. It relies on a comment that maps each position to a field. Because all three share a type, a caller passing them in the wrong order still compiles. Opaque names make that harder to catch in review or in an IDE hint. The neighbouring task classes have the same problem: WithdrawTask, RegionTask, VersionTask, RequirementListTask and others use names like d, s or str, so I'm renaming their parameters in the same pass.

Renaming the parameters to start, length and type means the assignments need this. qualifiers to avoid shadowing the fields. I'm keeping the existing parameter order so no call site changes. I'm also keeping the Javadoc, reworded to state the order and to warn that swapped ints still compile, because renaming alone doesn't fix the same-typed-argument risk. A wrapper type or builder would address that risk, but it would change every caller, which is more than this cleanup needs. Behaviour doesn't change. A test could construct the task and check that start, length and type land in the right fields.